Several screens that open the expert detail page cast the selected doctor to Serializable before putting it in the Bundle. They import java.io.Serializable only for that cast. The cast is noise, and it would hide the error if the doctor type ever stopped being serializable. The code should be tidied with no change in behaviour.

In My_guanzhu, the item click handler builds a Bundle for Zhuanjia_particulars. It calls putSerializable("doctor", (Serializable) doctorData.get(position)) and adds isGuanzhu "yes". The java.io.Serializable import is probably there only to support that cast. The element type of doctorData probably already implements Serializable; I need to confirm that before relying on it. If it does, the cast adds nothing for the compiler. It also weakens checking: if that class ever dropped Serializable, the cast would still compile and only fail at runtime with a ClassCastException. Without the cast, the compiler rejects the call instead. Moving to Parcelable would be a much larger change and is not needed here.

The same pattern appears in SearchDoc, Zhuanjia and both click paths in MypopupWindow, so I will clean them together. I must keep the existing position - 1 offsets in SearchDoc and Zhuanjia exactly as they are. A test should check that tapping a followed doctor still opens the detail page with the same "doctor" object and with isGuanzhu set to "yes".